Creating a challenge from a subtopic does not work properly. The first call, which stores the challenge, always records it as a chapter challenge. The call that initializes the attempt already uses the practicable type chosen in preferences. Because the two calls disagree, subtopic challenges are stored against the wrong kind of content. Both calls should use the same selected type, still defaulting to chapter. Also, when initializing the attempt or loading the questions fails, nothing happens on screen. The user should see a short message saying which step failed.

ChallengeCreatorActivity chains three calls: store the challenge, initialize the attempt, then fetch the questions before opening ChallengeActivity. In the store step, ReqStoreChallenge.practicableType is hard-coded to "Chapter". In the initialize step, ReqInitializeChallenge reads practicableType from the "chtype" preference, defaulting to "Chapter". The comment there even notes that the store call always sends "Chapter". Both requests take practicableId from "chapter_id". So when "chtype" holds something else, probably a subtopic type, the stored challenge and the initialized attempt name different practicable types for the same id. That mismatch is the bug.

The fix is for the store request to read the same preference with the same default, Prefs.getString("chtype", "Chapter"). The other direction, hard-coding "Chapter" in the initialize request too, would just break subtopics everywhere. Keeping the identical default means the old behaviour stays when "chtype" is unset. The comment in the initialize step has to change to say the store call now reads the same preference. The class comment should also mention that chapter or subtopic challenges come from "chtype". Whatever sets "chtype" and "chapter_id" before this screen opens still needs a look, so that a stale value from an earlier subtopic session does not leak into a chapter challenge.

Both onFailure handlers for the initialize and question-details calls are empty, so network failures leave the user stuck with no feedback. I'll show a short Toast in each, with a separate message per step, using this@ChallengeCreatorActivity as the context. A test should check that the store and initialize requests carry the same practicableType for both a set and an unset "chtype". It should also check that a failure in either later call shows a message rather than doing nothing.